The saved-messages screen test checks only that the list lays itself out and draws its rows. It never checks that the screen's header (the back button and the action-bar title) is visible and sits above the list. A layout regression could hide the back button or let the list cover the title, and the tests would still pass. The test should catch that.

Today the saved-messages test builds ChatSavedMessageActivity, finds R.id.recyclerView, and waits until the drawn rows contain "door code 4711". That proves the list renders, but not that the list sits under the header. If the header were missing, collapsed or overlapped by the list, nothing would fail. I want two checks. First, R.id.btn_back actually shows in the window, which UiTestSupport.showsInWindow should tell me; that means importing UiTestSupport. Second, the top of R.id.tv_actionbar_title is above the top of the list. Comparing getTop() would only work if both views share a parent, so I compare window coordinates from getLocationInWindow through a small private top(View) helper. That needs android.view.View imported. The comparison is strict, so a title sitting level with the list also fails.

I put the header assertion after the rows are known to be drawn, so layout has settled before I measure positions. I also update the comment to say the rows are drawn under the title and back. The pinned-messages test in ChatMessageActionsTest gets the same header check and its own copy of the helper. It also gets a check that a pin's sender name (tv_username) and its session name (tv_session_name) don't run together. I keep the helper private in each class rather than sharing it, since it is only three lines.